The Qibla compass screen leaks its sensor and location listeners. They are never unregistered, so every rotation or other recreation of the screen leaves the old, destroyed instance still getting orientation and location updates. This wastes battery and keeps dead screens in memory. The language preference is also broken. Choosing English or Persian sets a locale whose language is not a real language code, so the app's localized resources are probably never picked up. The screen should stop listening when it is destroyed, and the language setting should produce a proper "en" or "fa" locale.

In onCreate, Qibla builds a SensorEventListener for the orientation sensor and a LocationListener for GPS fixes. Both are local variables, and nothing ever calls unregisterListener or removeUpdates. Each new instance, such as one created on a rotation, adds another pair of listeners. The destroyed activity's pair stays registered and keeps feeding its DrawClass. SetLanguage builds the locale with new Locale("en_EN") and new Locale("fa_FA"). The single-argument constructor treats the whole string as the language, so the language becomes "en_en" or "fa_fa" rather than "en" or "fa". That matches no resource qualifier.

I will turn magnetlistener and listener into fields so they outlive onCreate, and release them in onDestroy. I could instead register in onResume and unregister in onPause, which would also stop the compass in the background. But registration currently lives in onCreate, and tearing down in onDestroy mirrors it without moving that setup code. The listeners are assigned unconditionally in onCreate, so they are not null by onDestroy. Unregistering a sensor listener that never got registered, for example when the orientation sensor is missing, should be harmless, but that path deserves a check. For the language, the fix is to pass just "en" or "fa" as the language code.

Other pieces move alongside. DrawClass fixes how the bearing picks the half-circle and respects the gpsstate preference when reloading the city, and the tests cover both. For this file, a test should build an activity, recreate it, and assert that exactly two sensor listeners and two location listeners remain: the untouched first activity and the new one, with the destroyed instance's pair gone. The language test should check getLanguage() on Locale.getDefault() and on the resources' configuration locale, rather than comparing against the old malformed locales.